When a layer is rotated in the editor, it swings around a point close to its top-left corner instead of turning in place. A picture scaled up and rotated seems to orbit around a corner, which makes rotating hard to control and looks broken. Rotation should turn each layer about the centre of its scaled picture, so the image stays where the user put it and spins in place. This should apply at every point where the editor rebuilds a layer's transform.

The transform matrix of the selected view is rebuilt in two places. Each time it is reset, then postScale by getScaleFactor(), then postRotate by getAngle() about (pivotX, pivotY), then postTranslate by the position minus that pivot. The trouble is in how pivotX and pivotY are computed. They are the intrinsic width or height times the scale factor, divided by the same intrinsic size. As the comment itself says, the size cancels out and the pivot is just the scale factor, for example 1.5, so the point is (1.5, 1.5). After the scale step the picture spans from zero to intrinsic size times scale, so rotating about roughly (scale, scale) means rotating about a point near the top-left corner. That is the orbiting users see.

The fix is to pass the centre of the scaled picture as the rotation pivot: intrinsic width times scale factor over two, and likewise for height. The scale step runs first, so the pivot has to be given in scaled coordinates, not intrinsic ones. I use these values directly in postRotate and do not change pivotX and pivotY, because the postTranslate in both places still subtracts them. Changing them would also move where the layer lands. The translation stays as it is, and I update the comments so they say the rotation turns about the centre. Both places need the same change, or the layer would jump between the two code paths. Drawables that report no intrinsic size probably still need a look, because the centre would come out negative.

A test should set a known scale and an angle such as 90 degrees. It should then check that the centre of the mapped drawable bounds is the same as at angle zero, and that both code paths give the same matrix.